The extras test that feeds several simulated location fixes and expects the server to place the user in Berlin is unreliable. Each fix should be fully delivered before the next one is fed in. The invalid-latitude fix should also use a timestamp only barely newer than the Berlin fix. The test should then reliably check that a bad newest fix is ignored in favour of the last valid one.

Right now the fix helper builds a Location, sets latitude, longitude and time, and hands it to the shadow LocationManager via simulateLocation, then returns at once. Delivery to listeners probably goes through the main looper. So the three fixes in the test can queue up and be processed together, or only partly processed, before signInAndExpectCity runs. Whichever one the code under test keeps then depends on scheduling, not on the order the test intends. I'll call idle() at the end of fix so each simulated location is processed before the next one is set.

The test also gives the latitude-95 fix a time of now + 60000, a whole minute ahead. The point is that it is the newest fix but invalid, so the Berlin fix should win. A minute in the future might trip some other freshness or clock check and blur what is being tested. Making it now + 1 keeps it strictly newer than Berlin while staying realistic. The expected city stays "Berlin", and London, ten minutes older, should still lose.